The click listeners for the language, font, photo, settings and input-method screens each declare local variables that read a static field, like DEFAULT_INDEX or keyboardVisible, and then never use them. These dead reads clutter the handlers, raise unused-variable warnings and make readers wonder whether the value matters. Remove them so each handler only holds code that affects behavior, with no change to what a click does.

In LanguageClickListener.onClick, every branch of the switch on action starts by copying this.activity and then declares an int such as i or i2 set to LanguageActivity.DEFAULT_INDEX. Nothing in the branch reads it. The branch then calls onBackPressed, or calls hideSelectionIcons and works through binding. The same pattern shows up in the font, photo, settings and input-method listeners with their own activity's DEFAULT_INDEX. The settings, focus and rating listeners do the same with the booleans MySoftKeyboard.keyboardVisible and MainActivity.keyboardEnabled. I'm deleting these declarations and not renaming or using them, because no branch needs the value.

The one thing to check is whether dropping a static field read changes behavior. If a read were the first access to a class that isn't initialized yet, it would trigger that class's static initialization. These handlers run when the user clicks inside an activity that is already showing, so its class is almost certainly initialized by then. MySoftKeyboard is the case I'm least sure of, so I'll check its static initializer for side effects. Everything else stays as it is: the branch order, the hideSelectionIcons calls, the null checks on binding and the "throw null" paths. Any test should confirm that each action still gives the same result, such as going back, showing exactly one selection icon, or flipping the "prediction" preference.